The web controller still uses bare numbers where Android provides named constants: a literal error code in the page-load error check, and a literal mode when creating the geolocation database directory. Readers cannot tell what these values mean without looking them up. The code should say what it means, with behaviour unchanged.

In the WebViewClient's onReceivedError, a failed load is recorded by setting loadFailed, unless errorCode equals -10. The only clue to what -10 means is a comment. When I set up the WebView, the geolocation database path comes from context.getDir("geolocation", 0), and it is not obvious that 0 is a file-mode flag. The framework already names both values. ERROR_UNSUPPORTED_SCHEME is the WebViewClient constant for -10, and because this callback sits inside a WebViewClient subclass I can use it without qualifying it. Context.MODE_PRIVATE has the value 0. Using these names keeps the behaviour exactly the same, and it is clearer than adding local constants. I will also shorten the comment so it no longer repeats the number.

Context is probably already imported here, since a context field is used, but I still need to check that. The same cleanup runs elsewhere, with layout params, toast durations and a seven-day limit, so this fits that pattern. A test should confirm two things. An unsupported-scheme error must still leave loadFailed false, and any other error code must still set it to true.